The time and date picker dialog contents take their picker state through a parameter called `beginAt`, which reads like a start timestamp rather than the picker state object. Call sites and readers are misled. The parameter should carry a name that plainly says it is the picker's state.

`TimePickerDialogContent` takes a `TimePickerState` named `beginAt`, hands it to `TimePicker`, and on Apply calls `onClose(beginAt.hour, beginAt.minute)`. The name suggests an initial time value. In fact it is the live state that the picker writes into and Apply reads from. `DatePickerDialogContent` has the same naming with its `DatePickerState`. Renaming both parameters to `state` matches the Compose convention and the `state =` argument they are passed to. Behaviour does not change: the same object flows to the picker and to `onClose`.

Because the parameter name is part of the call signature, any caller using `beginAt =` as a named argument breaks. I still need to look at the call sites and update them. The comment in the date dialog that mentions `beginAt` gets reworded too. No new test is needed beyond confirming that the code compiles and Apply still reports the picked hour/minute and date.